The check-update request builder in CheckUpdateRequester keeps the resolved match conditions in a one-letter variable, `c`. That makes building the SystemCondition and extra conditions harder to read and review. It should use a descriptive name, with no change in behaviour.

The method takes the items and a configType and calls matchConditions.forConfigType(configType). It stores the result in `c`. It then reads about a dozen fields through `c.`: brand, sdkVersion, model, manufacturer, language, resolution, dpi, country, osVersion, density, ramSize and extraConditions. With that many accesses packed into positional constructor arguments, the single letter hides what the object is. Renaming it to `conditions` fits the other tidy-ups happening alongside it, such as `i` becoming `index` and `type`/`type1` becoming `inType`/`outType` in the controller.

This is purely a local rename inside one function body. The positional and named argument order for SystemCondition stays exactly as it is, and so do `density =`, `ram_size =` and `extra_conditions`. The name `conditions` does not clash with any parameter, so there are no other call sites to touch. Any existing test that checks the request sent for a given configType should still pass unchanged. Such a test should confirm that every condition field lands in the same slot.